When a stylesheet is moved by running the Move action on the link to it in an HTML page, the page's href is updated, but the moved stylesheet's own @import still points at its old relative path. After the move that import resolves to a non-existent file. It should keep pointing at the file it imported before.

Today, Move started from a reference in a page probably only rewrites references that point at the moved file. Here that is the link href in index.html, which becomes styles/main.css. The moved stylesheet's outgoing references are left as they are. So main.css lands in public_html/styles still saying @import url(base.css), which now resolves to styles/base.css and does not exist. The fix belongs in the move logic: before relocating the file, resolve each of its outgoing URL references against the old location, then rewrite any that would no longer resolve. Because web.xml marks public_html as the web root, a root-relative form like /css/base.css is stable and simpler to emit than recomputing ../css/base.css. That is the form I will pin down.

Edge cases still need a look: absolute or external URLs should stay untouched, and quoted url() forms should keep their quotes. The test moves main.css into a pre-created styles folder via --at index.html:1:45 and --input ../styles/main.css. It checks both the rewritten href and that the moved file starts with @import url(/css/base.css);.